The ServiceResourcesChecker parameter of ServiceHandler.handle is named "lttc" in the interface and in every handler. The abbreviation is unclear and tells a reader nothing. We want a descriptive name used consistently across all handlers so the code reads clearly and is easier to maintain.

Every ServiceHandler implementation takes a ServiceResourcesChecker parameter named "lttc", and so does the interface. TspHandler and RouteHandler call checkResources() on it before their work. StateHandler reads countHeavyRequests() from it for its JSON. GeoHandler, PositionHandler and DebugHandler take it but do not use it in the lines I can see. What "lttc" stands for is unclear. Naming the parameter after its type, resourcesChecker, says what it does. A private alias or a wrapper would add indirection and fix nothing.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Still, I rename it in the interface and in all six handlers in one go, and update each use, so the name matches everywhere. Within each method the calls stay the same: checkResources() is still called before the baos is created in TspHandler and before the format is parsed in RouteHandler. No behavior changes. A compile plus the existing handler tests is enough to confirm that. I should also search for any other ServiceHandler implementations, and for javadoc still mentioning lttc.